One create page draws its own bottom bar: a summary clipped to a single line, followed by the actions. Long summaries get cut off, and the bar looks and behaves unlike the other create footers. It should use that shared footer, so long text wraps to two lines while Cancel and the actions stay at the row's end.

Right now the `foot` slot of `CreatePage` builds its own bar. It draws `summary` in `Look.mono(12f, W.Bold)` with `maxLines = 1`, coloured `impOnBgFaint` when `missing` and `impOnBgMuted` otherwise, and then calls `actions()`. The footer another file already has, `CreatePageContent`, does this properly. It puts the text in a `Column` with `Modifier.weight(1f)`, so the text takes whatever width the buttons leave, ellipsizes at two lines, and keeps Cancel and the actions at the end. But it is private, so the other screen can't reach it and so repeats a weaker copy.

I won't add a second copy or patch the one-line version. I'll make `CreatePageContent` internal and have `foot` call `CreatePageContent(st, actions, summary, missing)`. It is an extension on `RowScope`, so I need to confirm that `foot` gives a `RowScope` receiver. I also need to check that `st` is reachable there and that the missing-state colouring still reads the same. A test should pin down that a long summary takes at most two lines and that Cancel and the actions stay visible at the end.